The in-app update flow in MainActivity uses bare numbers in several places: the request code for the "install unknown apps" settings screen is a literal 111 that has to match between updateApp and onActivityResult, and API-level checks compare against raw 26 and 24. A comment even warns that the two 111s must stay in sync. This is fragile and hard to read. The request code should live with the app's other shared constants, and the version checks should read as named Android releases. Update behaviour must stay exactly the same.

Right now updateApp checks Build.VERSION.SDK_INT >= 26, and if canRequestPackageInstalls() is false it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 111, then returns. onActivityResult compares requestCode against the same literal 111, re-checks the API level, and calls updateApp again once the grant is present. The install step checks SDK_INT >= 24 before switching to a FileProvider Uri. None of this is wrong, but the coupling between the two 111s is only held together by a comment, and nothing stops another screen from picking the same number by accident.

I will add a PERMISSIONS_REQUEST_UPVERSION entry to AppConstants in com.solnevo.free.base and use it at both call sites, so the sender and receiver of the result share one symbol. The explanatory comment in onActivityResult then loses its "111 must match" clause, since the shared name makes that requirement self-evident; the rest of the comment about re-entering updateApp stays. For the version checks I will use Build.VERSION_CODES.O and Build.VERSION_CODES.N, which equal 26 and 24, so the comparisons keep the same bounds. I am not reworking the flow to the newer Activity Result API; that would change behaviour and scope, and this is meant to be a readability fix only.

The edge case worth a look is the value I give the new constant: it should not collide with any other request code the activity or its fragments already use, since onActivityResult here dispatches only on this code. Keeping it at 111 is the lowest-risk choice unless another constant already claims that number. A test should pin down that starting the permission screen and receiving its result use the same code, so that a granted result triggers updateApp and a denied one does not, and that the FileProvider path is still taken on API 24 and above.